The StartApp smoke run, which starts MainActivity and prints what is on screen, is not realistic enough. The app asks for location at start, nobody answers, and so it never sees a user who allowed it. Meanwhile the wait loop idles the main looper without moving its clock on, so posted or delayed work may never run. It should behave like a real start with location granted, and the stub backend should be used the same way the other app tests use it.

Right now start() calls StubBackend.ensureRunning(), builds MainActivity, and then spends start.wait milliseconds (5000 by default) calling idle() on the main looper and sleeping 50 ms. idle() only runs what is already due on the paused looper, and the clock never moves forward, so delayed posts like timers, splash delays or retries stay queued. StubBackend now exposes get(), which starts ApiServer in this JVM, and ensureRunning() is gone, so the call has to change either way. Screens.idleUntil already steps the looper with idleFor(20 ms) until a condition holds, so the loop becomes a call to it. The condition is "real time past the end", and the timeout is wait + 1000, so the timeout should not fire before the condition does. The loop's Looper import is no longer needed.

For location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the application before setup(). Granting them afterwards would be too late, because the activity probably asks during creation. This test only prints texts, so it asserts nothing. Real checks belong in MainActivityTest.